The emulator test harness can hang or fail on entering screen 2. It insists that the intro script is still running before it presses the left soft key, so a script that has already finished breaks the run. Startup should be reliable whether or not that script is still active, and slow machines should not time out.

Right now the harness waits for GameScreen.screen == 2, GameScreen.state == 0 and ScriptRunner.isRunning() together. It then sleeps 300 ms and always presses LEFT_SOFT to skip script 0. If the script has ended before the poll sees it, or never starts, that condition never holds and waitFor throws after 30 seconds. I'll tie readiness to the game itself instead: screen 2, state 0 and a non-null GameScreen.player. After the sleep I press LEFT_SOFT only if ScriptRunner.isRunning() is true. The wait for "script 0 to be skipped" then passes at once when nothing is running. Pressing the key blindly would be wrong, because with no script active the soft key probably opens a menu or does something else.

I'm also raising the general waitFor limit from 30000 to 45000 ms, since loading can be slow on loaded CI hosts. A test should show that startup gets past screen 2 whether the script is still running or already finished when the screen is ready.